The topic selection screen no longer builds against the current item binding class: the list code reads and writes the row's topic through a property the binding does not provide. It should build again and keep its behaviour, where tapping an enabled topic returns its id and title and tapping a disabled one does not.

The adapter's bind step assigns `binding?.topic = topicItem.topic`. The click listener in `TopicViewHolder` reads `binding?.topic` when the row is tapped. Kotlin's property syntax needs a matching `getTopic`/`setTopic` pair on `TopicItemBinding`. The binding class probably has only `setTopic` and keeps the value in an `mTopic` field with no getter, so both uses fail to resolve. I don't want to add a getter or change how the binding stores the value, since other code may rely on it as it is. So I write through `setTopic(...)` and read `mTopic` directly. I still need to check that `mTopic` is reachable from this class and is the same field `setTopic` fills.

The read still has to happen at click time, not when the listener is attached. Otherwise a recycled holder would act on a stale row. The safe calls on `binding` stay in place, so a null binding does nothing. A test should check that tapping an enabled topic sets RESULT_OK with the right `topic_id` and `topic_name`. It should also check that a disabled topic only shows a toast and leaves the screen open, including after rows are recycled.